The user profile screen's block/unblock and follow/unfollow flow is hard to follow because of its names. The profile fragment starts it through a method called loadMore, which sounds like pagination. The task behind it is named like a second follow toggle, even though the image screen's like toggle also carries a "follow" name. Rename things so each one says what it does, with behavior unchanged.

Right now the details fragment keeps a field named moreTask holding a FollowToggleTask2. A method called loadMore records the tap and builds that task. It runs it on the thread pool executor from SDK 11 up and with plain execute below that, passing true. The task sends a block/unblock or follow/unfollow call for the profile's user and mirrors the result locally. BlockClickListener calls loadMore for a "blocked_by_you" status, and HomeActivity's confirmation code 11 calls it too. The HomeActivity comment even says blockUser. None of these names describe a relationship toggle.

I'll rename the task to ProfileRelationshipTask, the field to relationshipTask and the method to toggleBlock. I'll also rename the image screen's FollowToggleTask, which actually toggles likes, so the two stop looking related. This is a pure rename. I'm choosing it over splitting the task into separate block and follow tasks because the task decides the action itself and I don't want to change behavior. Every user has to move with it: the onDestroy cancel check, ActionClickListener5, DeleteBlockedListener's field and constructor, BlockClickListener, HomeActivity and its comment. The only check is that it still compiles and the block flow behaves as before.